Nothing currently decides whether the customer number may be attached to tracking events. The user's profile carries a tracking-consent flag (bloomreachTracking) that should govern this. Only a profile that explicitly allows tracking should let the number be sent. A missing profile or unset flag must mean no.

KundenNrProvider can resolve the customer number, but nothing reads the consent flag on the profile. The answer should come from the cached profile through profileRepository.getCachedProfile(). That returns a Result2<Profile>: the in-memory profile as Success if there is one, otherwise whatever localDataSource.get() yields. I unwrap it with ResultExtractor.getOrNull, which gives null when no profile is available. I also switch the odd ResultExtractor import to result.ResultExtractor, the same one ProfileRepository uses. Reading the cache avoids a network call on the tracking path. I treat consent strictly: a null profile and a null bloomreachTracking both count as false, and only an explicit true allows sending. The decision is logged through DelegatingHandler.debug like the existing method.

Tests should cover four cases: a cached profile with the flag true returns true, false returns false, a null flag returns false, and no profile returns false. Separately, logEvent should resolve the number through getKundenNr, so I update that call site. Whether logEvent should also check consent before sending the number still needs a look.